Several names in the spa service and the water-test screens do not say what they hold. In the service, the delete action constant is called ACTION_BAZ, and the row count returned by delete is held in a variable named delete. Other code has similar problems, such as a "location" that is really a language code and a "chlorophill" test. Rename these so the code is readable. The behaviour must not change, and the action string that intents carry must stay the same.

The service defines its delete action as ACTION_BAZ. Its doc comment says only startDelete uses it. startDelete sets it on the intent, and onHandleIntent compares incoming actions against it before calling deleteCard. The name is a placeholder and says nothing about what the action does. I'll rename the constant to ACTION_DELETE and update both uses. I will keep the string value "com.flickers.sellelin.action.BAZ" exactly as it is. Anything that builds or matches intents by that string, including intents already queued, keeps working. Changing the value would add risk and gain nothing. In deleteCard, the local variable named delete holds the number of rows the content resolver removed. I'll call it deletedRows so the zero check reads naturally. The log calls and their messages stay the same.

The same cleanup runs through the related files. ProductRepository.location returns Locale.getDefault().language, so it becomes language, and the view model and fragment follow it. In the fragment, defaultPool becomes location, and the dose variables get product names. WaterTestFragment's chlorophillTest becomes chlorineTest. WaterTestView's drawing locals get left, top, width and height. The callers of the renamed Kotlin property probably need a project-wide search. No logic changes. A useful test starts the service through startDelete and checks that the intent still carries the old action string and still reaches deleteCard.